The bridge call that lets a page fire a named event with data still goes through the old event manager, while closing pages and removing event listeners are being moved to the new event dispatch path. Events fired from a page should flow through that same path so listeners keep receiving them.

Right now DispatchEventFunction parses the params into a JSONObject and reads "type" and "data" with optString, so a missing field becomes an empty string and data is always passed on as a string. It then calls YodaEventManager.getInstance().postEvent with a null first argument, which probably means no particular web view is targeted, and afterwards sends success. Neighbouring functions such as CloseFunction and UnregisterEventFunction are switching to EventDispatcher. Leaving this one on the old manager would split event traffic across two mechanisms, and listeners might end up registered in one while events are posted to the other.

I'll swap the call for the static EventDispatcher.dispatch. I'll keep the null target, the optString defaults, the string data, the success callback and the JSONException handling exactly as they are, so the only difference is where the event goes. I still need to check that dispatch with a null target reaches every registered web view the way postEvent did. A test should fire an event with and without "type" and "data" and assert that a listener registered through the new path gets the matching type and string. It should also assert that success is reported.